File-share and upload code calls path helpers such as getFileNameWithExtension, getFileExtension and getFileSizeByPath through a second file-utility class, FileUtil2, alongside the main FileUtil. Callers in CloudTransferManager and the upload transactions should use one utility class, so there is a single place for this logic.

Right now CloudTransferManager builds a new FShareFile from a local path. It takes the file name from FileUtil2.getFileNameWithExtension(path) and the type from FileTypeDetector.detectFileType(FileUtil2.getFileExtension(path)). The group, topic, user one-shot, multipart, video upload transactions and BosFileMessage do the same, and BosFileMessage also gets the size through FileUtil2. Having FileUtil2 next to FileUtil means path parsing can drift between the two classes. The cleaner fix is to point every caller at FileUtil rather than keep a second, parallel helper class.

In this file the change is only the import and two call sites. The catch is that FileUtil must really offer getFileNameWithExtension, getFileExtension and getFileSizeByPath with the same behaviour. That needs a look, especially for names with no extension, several dots, or trailing separators, since fileName and fileType go to the server. The callers in the other files also have to switch, or the build breaks if FileUtil2 is later removed. A test should pin the name, extension and size results for typical and edge-case paths.